The dopIcon and fareIcon builder helpers use different names for the same two parameters: kind/acr on one, code/text on the other. That makes named-argument calls confusing and error-prone. Both helpers should use one consistent naming, and their callers, including the DOP editor, need updating to match.

Today the shared view helpers name their arguments differently. dopIcon takes kind and acr, and fareIcon takes code and text, yet both pass an icon index and an optional acronym string to an icon view with the same shape. I am standardising both on icon and acronym. These match how the editor already thinks about it: it sets vIcon.icon and talks about clearing the acronym. Keeping one helper's names and renaming the other would leave a name like "kind" or "code" that reads oddly for the other view type. Since this is a rename only, the arguments and their order stay the same, and so does what the views receive.

In FDopEditorInjectView, the header icon call passes kind and acr by name. It has to switch to icon = editor.kind and acronym = editor.note. The selector grid calls dopIcon(kind = i * 5 + j), and that becomes icon = i * 5 + j. The callers of fareIcon, and any other dopIcon call that uses named arguments, probably live in other files and still need checking. Positional calls are unaffected. The compiler will flag any named call I miss, so a clean build is the main check, along with a quick look that the editor header and the 42-icon grid still render and select.